The account transactions list crashes or misbehaves in several edge cases. Tapping a header row while editing is allowed can index the adapter with a negative position. Read-only mode can be handed a null transaction. Restoring the previously expanded row fails when no saved id exists. Transactions added to the list also do not appear until something else refreshes it. The list should stay stable and show new items at once.

I see four fragile spots in this controller. In the click handling, when not in reconcile mode and not read-only, the code calls adapter.getItem(position - getHeaderViewsCount()) without checking that the tapped position is past the headers, so a header tap yields a negative index. I'll add position >= getHeaderViewsCount() to that same condition, which leaves the later transaction != null check in place. In the read-only branch, the early return compares selectedCellDataID with transaction.getId(), which throws if transaction is null. Widening that condition so a null transaction also returns keeps the existing selection logic unchanged. The first-load restore compares lastExpandedTransactionBeforeExitId to 0l. The explicit null check I'm adding suggests it is a boxed Long, so a missing value probably fails on unboxing; checking for null first avoids that.

Where transactions are appended to transactionsArray and transactionsAllTimeArray, I'll call reloadTableData() right after each add so the table reflects the new row immediately. That means one reload per item inside the loop. It is simple but may cost something on large batches, and I should check what reloadTableData does in relation to the reloadShowBalanceArray and updateTransactionsArray calls that follow. Tests should cover a tap on a header view, a null transaction in read-only mode, a first load with no saved expanded id, and new transactions showing up without a manual refresh.